The settings package has no contract for changing the signed-in user's profile. Callers can reach the settings, but they cannot change the avatar, display name, description or theme through the same repository. The profile repository implementation and its tests need that shared interface, which should extend the settings contract.

The settings file holds the SettingsRepo contract and the preference keys, such as KEY_NOTIFICATIONS, KEY_DELTA and KEY_EPSILON. UserProfileRepoImpl already implements UserProfileRepo and delegates SettingsRepo. It imports the interface from this package, so the interface has to live here. I will declare UserProfileRepo as extending SettingsRepo. That way one object serves both the settings and the profile edits, and the implementation's delegation to createSettingsRepo satisfies the inherited part.

The methods follow what the implementation overrides. changeProfilePicture takes a ByteArray and gives DeferredEither<AppError, String>, which is the uploaded URL. changeDisplayName, changeDescription and changeTheme each give DeferredEither<AppError, Unit>. This needs new imports for AppError and ProfileTheme. The implementation starts the picture's profile update without awaiting it, and that update's failure is not returned. So the doc comment should promise only the URL. Tests should check that each change method reaches the profile save with only that field altered, and that changeProfilePicture yields the uploaded URL.